The possessed skeleton mob never attacks anyone. It has a ranged attack behaviour, but it just wanders around, even when a player is standing right next to it. It should seek out nearby players and shoot at them, like any other hostile monster.

Right now registerGoals calls the super method and then adds a RangedAttackGoal at priority 1 to the goal selector, f_21345_. That goal can only act once the mob has a target. Nothing in this class puts anything into the target selector, f_21346_. Unless Monster's own registerGoals adds target goals, which I still need to check, the mob never gets a target and never shoots. The fix is to give it a target source: a NearestAttackableTargetGoal for Player at priority 1 in the target selector. The true argument makes it require line of sight, so it won't lock onto players through walls.

I'm deliberately not adding a HurtByTargetGoal or goals against other entity types. The ask is just "attack players", and this mirrors how vanilla hostiles normally acquire targets. This needs imports for the goal class and Player. To test it, spawn the entity near a survival player with a clear line of sight and confirm it starts firing arrows. Put the player behind a wall and confirm it doesn't pick them up.